The Robolectric test driver cannot cope with several things the new table, championship and hall tests need. When the app starts an intent meant for another app, such as an image picker, the driver tries to launch it as one of our screens. Views inside a popup window cannot be found by id name. Clicking a list item passes a freshly built row instead of the row actually on screen. Screens and the game connection left over from one test keep running into the next. The driver should handle all of these so the new tests run reliably, one after another.

The driver's settle loop takes every intent Robolectric recorded as started and hands it to start. That assumes each intent names one of our activities. An implicit intent, like one asking another app to pick an image, has no component, so it cannot become a screen here. I will skip those and collect them in a public list instead. That way the loop keeps going, and a test can check what was asked and answer it itself, much as the other app would.

The view lookup looks in the latest showing dialog first, then in the top activity. Some table controls probably open in a PopupWindow, and its content lives in neither place. I will add one more step between the dialog and the activity: if the latest popup window from the application shadow is showing and holds the id, return the view from there. The dialog keeps priority, so existing lookups behave the same.

clickItem builds a new row with getView(position, null, list) and passes that to performItemClick. Listeners that read the clicked view's tag or children, the way the championship rows keep a tag, then see a row that is not on screen. It is better to use the child at position minus getFirstVisiblePosition. If that row is not laid out, because it is off screen or the list has not been measured, I fall back to building one as before, so lists that worked still work.

Leaking between tests is the hardest part. Robolectric creates a new application for each test but can reuse the class loader, so static state survives. That includes the game socket behind Game.getSocketService() and any handlers or timers still running on screens that were never destroyed. One option is to rely on per-test teardown in each test class, but that gets forgotten. Instead every driver registers itself in a static list when it is built. A static method walks every registered driver's stack from the top down, calling pause, stop and destroy on each screen. A screen that throws while ending is ignored, since it is gone either way. Then it clears the stacks and the list and closes the socket service. Whatever sets up each test probably has to call this, and I still need to check where that hook lives, likely the test application.

Tests should cover these points. An implicit intent should end up in the outside list and not crash the driver. view should find a control that lives only in a popup. clickItem on a championship row should deliver the on-screen row, tag included. Running the table, championship and hall tests in one run should show no crosstalk between them.